The response-parsing code in CITApiResponse has needless noise. Results of gson.fromJson are stored in variables typed as the base CITApiResponse, so every later use has to cast back to ApiResponseJsonObject or ApiResponseArray. The generic path casts a value to T that is already T. Both parse-failure catch blocks copy the error code, message and network flag into throwaway locals before setting them on the WSResponse. Please tidy this so it reads plainly and the compiler checks the types. The parse results, error code, error message and network flag must not change.

Today both branches of the CIT handler store the Gson result in a variable typed as CITApiResponse. In the JSONObject branch it is parsed as ApiResponseJsonObject, and in the JSONArray branch as ApiResponseArray. When a model class is given, each branch casts back to the concrete type to call getData(modelClass). The object branch wraps the single model in a one-element list. The array branch uses the returned list as is. The casts always succeed, since the runtime type is the class just passed to fromJson. They are noise, and they hide the concrete type from the compiler.

The simplest fix is to declare each variable with the concrete type that fromJson already returns and drop the casts. I could instead add an abstract getData to the base class, but the two subclasses return different shapes, a single T versus a List<T>, so that would need a wider redesign. Narrowing the local types is enough. Code between the parse and the getData call that uses citApiResponse, such as the null check, should still compile. I'll check that anything else it calls exists on the subclasses, which it probably does through inheritance.

In the default handler the single-object path casts gson.fromJson(response, modelClass) to T. Since modelClass is probably typed as Class<T>, that call already returns T, so the cast goes. I'll confirm the parameter type before dropping it. If modelClass is a raw Class, the cast is needed.

The two catch blocks are identical. Each assigns networkAvailable, errorCode and errMsg to locals and then sets them on wsResponse. I'll pass IApiConstants.DATA_PARSE_ERROR, "Data unable to parse." and NetworkUtils.isNetworkConnected(context) straight to the setters. Evaluation order changes slightly, because the network check now runs after the code and message are set rather than before. None of these calls throws or depends on the others, so the result is the same. The HTTPLOG call before them stays.

The same pattern appears in the other CITApiResponse class's callback path, and should get the same concrete typing there. Its String.valueOf(responseStr) wrappers can be dropped too, since responseStr is presumably already a String, which I'll confirm. HttpUrlApiRequest.handleApiResponse can return directly from each branch, and NetworkUtils has similar single-use locals. For tests, I'd pin down the behavior as it stands. A JSON-object payload with a model class yields a one-element model list. A JSON-array payload yields the list from getData. A null model class, Object.class or String.class leaves the list unset. Malformed input sets DATA_PARSE_ERROR, "Data unable to parse." and the network flag from isNetworkConnected.